The GraphQL marshallers, such as the item fragment marshaller for device catalog data, are declared against the opaque types m.e.a.h.m_2 and m.e.a.h.o_2. Readers can't tell what contract they implement. They should be typed against the named Apollo response-marshalling interfaces, and their writing behaviour must stay the same.

Right now ItemFragmentMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. The method casts that writer to m.e.a.l.p.b_2 to write the typename from DevicesQuery.DevicesData.FIELDS[0], then looks at the deviceCatalog fragment. The names m_2 and o_2 say nothing about their roles. I want the class to implement ResponseFieldMarshaller and take a ResponseWriter, both from com.apollographql.apollo.api. That assumes those types are the same interfaces, or at least compatible with them. That still needs a check, as does whether the cast to b_2 remains valid. I'm keeping the cast and the method name a, so the body and the write order stay the same.

The same rename has to go through every sibling marshaller, including InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller, ChannelMarshaller and PosterMarshaller. That way @Override still resolves and callers that pass these around as field marshallers keep compiling. A test should check that marshalling DevicesData still writes the typename first, and also when deviceCatalog is null.